Several activities still wrap findViewById results in explicit casts to the view type. Since the generic findViewById in current AppCompat and SDK versions, these casts are redundant noise that lint flags. The aim is to clean them up so the view lookups read plainly, with no change in behaviour.

In onCreate of Sub_SubCategory, the activity looks up rl_vedio, cv_item2, tv_link and the toolbar title TextView, and each findViewById call carries an explicit cast to RelativeLayout, CardView, CTextView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same types and the same runtime checks, because the implicit cast still happens at the assignment. A mismatched layout would still throw a ClassCastException there, so nothing is hidden. I'm keeping the change limited to the casts and am not touching the getIntent extras handling or the title logic.

The same cleanup fits the other activities: SubCategory_Detail, SplashScreen, Drawer_Activity and SubCategory_ViewPager. The ViewPager casts in HomeImagePagerAdapter also go, since addView and removeView are defined on ViewGroup. That makes its ViewPager import unused, so it goes too. No behavioural test is needed. A compile and lint pass, plus a smoke launch of each screen, should confirm the views still bind.